The exam upload screen no longer builds against the shared helper code. The exam number, screen navigation and countdown helpers have been reworked, and the other screens and view models already use the new forms, but this activity still calls the old signatures. It needs to compile and behave exactly as before. It should list the answer files for the current exam number. It should open the exam end screen, closing itself, when there is nothing to upload, when every failed upload is handled, and when the countdown runs out. The countdown text should still refresh on start and on each tick.

Right now the activity builds `filePaths` once, at construction, by listing `FilePathConstants.getExamDir(getExamNo())`. It opens "ExamEndActivity" from three places: the `else` branch when there are no files, `uploadNetFailAns` when `failPaths` is empty, and the completion of the countdown started from the confirm click. Each of those calls passes the activity explicitly and uses `isFinishCurrentActivity = true`. The countdown is called as `countDown(activity, countDownTime, onStartAction, onProgressAction, onCompleteAction)`, and it writes `timeToStr()` text into `countDownDes`.

The shared helpers now work on an implicit receiver. The exam number is the `examNo` property rather than `getExamNo()`. `jumpActivity` takes only the `RouteBean`, and the finish flag on `RouteBean` is `isFnish`; the name is unclear, but it is the one the other call sites use. `countDown` takes the time and `start`/`next`/`end` lambdas. The other callers, such as `ExamActivity` and the check view models, are moving to these forms, so the fix here is to update this activity's call sites. A compatibility overload is not needed, and the behaviour stays the same.

The `filePaths` initializer runs inside `apply` on a `MutableList`, so `this` there is the list. I have to keep the `this@UploadExamActivity` qualifier when reading `examNo`, or the lookup could fail or bind to the wrong receiver. Inside the `countDown` lambdas, `jumpActivity` without an argument has to resolve to the activity. That probably holds, but I should check that the `end` lambda is not given some other receiver. I also still need to check that `countDown` ties itself to this activity's lifecycle now that the activity is no longer passed in.

A test should confirm four things. With an empty exam directory, the end screen opens and this activity finishes. After the confirm click, `countDownDes` starts at `countDownTime.timeToStr()` and then follows each tick. When the countdown ends, the end screen opens. When `failPaths` is empty, `uploadNetFailAns` jumps and returns without uploading.